Java callers launch the appeal submission as a coroutine by constructing a `SubmitAppeal` object, passing the repository, the sanction, the form states, a context supplier, the refreshing state and a trailing null continuation. Only the top-level suspend function exists, so those call sites cannot build. Appeal submission from Java needs to work. The file's `MutableState2` import should also come from the `runtime` package rather than `state`.

Right now this file has only the top-level suspend function `submitAppeal`. It takes the repository, the sanction, several `MutableState2` holders, a context lambda, and loading, error and refreshing states. When the result fails, it writes the throwable's message into `error`. The Java side expects to construct a job object and hand it to a coroutine launcher as `suspend (CoroutineScope) -> Unit`. I am handling several other jobs the same way: `StartLoading`, `LoadPresenceCoroutine`, and the secondary constructors on `NfcEnableJob` and friends. So I add a small class whose constructor parameters follow the Java argument order exactly, including the trailing `Continuation<*>?` that Java passes as null and that I ignore. Its `invoke` just delegates to `submitAppeal`, and the function's logic stays where it is.

The context parameter is declared `() -> Any?` and forwarded wrapped in a lambda, `{ context() }`. That matches how `StartLoading` forwards its context, so I don't have to depend on `submitAppeal`'s exact parameter type. The main risk is parameter order. It has to line up with the Java call sites, which I still need to check. I also need to confirm that `MutableState2` really lives in `runtime` across the module. A test should build the job with a null continuation, invoke it, and check that a failing repository result puts the message into `error`.